The quantity watcher in the order dialog logs through an unclear `s.a.a.a` call, which makes its debug output hard to read and to keep consistent with the rest of the app. Its debug messages should go through the project's standard Timber logger at debug level, and the messages themselves should stay unchanged.

Today `onTextChanged` calls `s.a.a.a` three times. Two calls fire on every change: "onTextChanged: edQty1" and "placeSellOrder observed". The third, "onTextChanged: edQty2", fires only when the trimmed quantity text is non-empty. The name `s.a.a.a` is unclear, and I take it to be a debug-level log call. The neighbouring price watcher and the buy call probably want the same treatment, so I'll use `Timber.d`, importing `timber.log.Timber` at the top the way the sibling watcher in this package does. The other copies use a fully qualified name instead. I'm keeping debug level rather than info because only the `buyCall` observer's `s.a.a.c` maps to info.

The parsing, trimming and the invalid_quantity handling stay exactly as they are. The message strings stay identical, so any log filters still match. A test can plant a Timber tree and then check two things. A blank or all-space entry should log only the first two messages. An entry like " 5 " should also log edQty2 and still parse as 5. I still need to check that the Timber dependency is available in this module.